On the log-in form, the system back key correctly hands back to the activity, which closes, so the quick entry that lies under the form stays hidden. The form's own Back button does not get the same treatment. Its pop goes through the navigator and uncovers the quick entry (the biometric entry screen). The quick entry is there only for the PIN code's creation to return to. A pop from the log-in form should therefore leave the app the same way the back key does, and never show the quick entry.

Today AppStack keeps the Closed route's screen (the quick entry) from the ScreenRegistry just under the log-in form. It gates the BackHandler so that it pops only when the item second from the top is not that entry. When it is, the back key falls through to the activity and the app closes, as at the root. That gating covers only the system back key. A screen's own Back calls the navigator's pop directly, so nothing stops it from exposing the entry. The cause is that the guard sits in the back-key handler and not at the navigator.

The fix belongs where every pop passes, which is the navigator's onPop hook. I set it in AppStack so it can see the remembered entry and the activity from LocalContext. It checks whether stack.items[stack.size - 2] is the entry. If it is, it calls the activity's onBackPressed and returns false so the pop is refused. Otherwise it returns true. I am leaving the existing BackHandler condition in place. I assume onPop is only called while a pop is possible, so size - 2 is a valid index; that needs a look in the navigator. Casting LocalContext to Activity assumes the composition is hosted directly by the activity and not by a wrapped context. onBackPressed is deprecated, but it matches what the back key already reaches.

The doc comment on AppContent and the inline comment should say that neither the back key nor a pop uncovers the entry. The auth job test should press the form's Back after the system back. It should then check that "Biometric entry" is absent and that the form's texts remain.